In the router setup's account-binding step, the bind reply is ignored. Step three is already open by the time the reply arrives, so a bind that the router refuses or that fails on the network goes unnoticed. Users should be told the bind failed without navigation changing.

Today the Handler in RouterBindAccount has an empty handleMessage. The "router.bind.youkuser" request is sent, step three opens, and whatever comes back is dropped. Navigation has to stay independent of the reply, because the next screen is already showing. So the only useful feedback is a toast, showToast("绑定失败"), raised from the handler. Blocking navigation on the reply would be the other route, but that would change the step's flow, so I'm not taking it.

I treat msg.what == 0 as a delivered reply and read its "code" field from msg.obj as JSON. Anything other than the string "true" counts as failure. That covers a non-zero what, a JSONException from a malformed body or a missing key, and an explicit refusal; code defaults to "false" for all of them. The same handler logic goes into the other RouterBindAccount variant too, and its comment at the send site needs updating. Tests should pin the toast for what != 0, bad JSON, and code "false", and no toast for code "true".